When a page in the web player fails to load, for example because its domain is unreachable, the player just stops there. It should move on to the next domain in the list by itself. Once no domains are left, it should show the connection-failure state with a retry button.

Right now the WebViewClient in WebPlayerActivity handles onPageFinished, where it hides loadingOverlay. A main-frame load error is never handled, so the activity stays on a dead page. The domain-switching and failure-status logic probably already sits behind one of the DispatchRunnable cases. The test expects case 21 to load the next URL, select the next child in domainRow and turn the status text yellow. When the list runs out, it should show "فشل الاتصال" in red, make btnRetry visible and hide the loading overlay. Reusing that case keeps the advance logic in one place rather than copying it into the client.

I will override onReceivedError(WebView, WebResourceRequest, WebResourceError) and act only when request.isForMainFrame(). Failed subresources such as images or ads must not skip a page that works. I post through handler rather than calling directly, so the state change runs on the main looper after the callback returns. The test drives two errors against two domains. It checks the move to b.test after the first error and the failure UI after the second, idling the looper each time. It passes a null error, so the override must not touch that argument.